Null-check calls in CustomMediaInfo, and across the codebase, go through a helper with an unclear name, Yd2, while other files use several differently named helpers. Everything should call one consistently named Intrinsics helper, so readers can tell at a glance what the checks are.

In CustomMediaInfo the constructor and copy both guard the url parameter with Yd2.p(url, "url"), and equals compares urls with Yd2.g. The name Yd2 says nothing about its purpose, and elsewhere the same job is spread across NullChecks.checkParameter, NullChecks.requireParameter, Intrinsics.requireParameter and similar variants. That makes the code hard to read and to search. The fix for this file is to point the three calls at Intrinsics, keeping the same method names p and g and the same arguments. Behaviour should not change: the constructor and copy still reject a null url, and equals still compares this.url with that.url through the same g method.

The wider rename reaches many files: adapters, descriptors, card items, filters. Some of them move to checkNotNullParameter rather than p. I still need to check that Intrinsics really provides p and g with the same meaning Yd2 had, and whether Yd2 stays or goes. A test should confirm that a null url still fails in both the constructor and copy, and that equals holds for equal urls.